The navigation drawer's menu rebuilds itself as soon as its entries first appear. Since each rebuild brings up a fresh menu whose first entries again report new content, opening the drawer can lead to repeated, needless rebuilds. The menu should be built once when it first shows its entries and rebuilt only when its content actually changes later on. This keeps the drawer stable and avoids wasted work and flicker.

Right now DrawerManager registers itself as the content listener of the NavigationAdapter and of the RecyclerBuilder for the drawer menu. Every content notification calls BaseActivity.updateDrawerMenu unconditionally, including the very first one, which only says the freshly built menu now has entries. A rebuild probably sets up a new menu with its own first notification, which starts another rebuild. The attach logic in RecyclerBuilder also looks backwards: it pokes the listener through dispatchDiffUpdates when the adapter has no items. It should instead report content at once when the list already shows items, just as a later update would. I am renaming the listener callback to onContentAvailable so the name says what it reports.

In DrawerManager I am keeping a public menuShown flag. The first onContentAvailable only sets the flag and returns, and every later one rebuilds through the activity. Either the immediate call from attach or the first adapter update counts as that first notification, depending on whether the adapter already had items. Filtering in the manager is simpler than suppressing the first dispatch in RecyclerBuilder, which other listeners such as the category chooser share. Those callers must switch from assigning dataListener directly to setDataListener. The DrawerViews call also becomes a plain constructor taking only the activity. A test should check that the first notification leaves the menu alone and that a second one calls updateDrawerMenu.